The push settings screen misbehaves around login. If a member is already logged in when it opens, it still shows the login prompt instead of the auto-login switch. Worse, if the member leaves the screen for longer than the session timeout and comes back, no login check is sent, so the session is never refreshed and the member keeps stale state. Opening the screen should reflect the real login state, and returning after a timeout should log the member in again. A quick pause and resume should send nothing.

In PushSettingActivity.onResume, super.onResume() runs first. BaseActivity.onResume probably clears the session's timed-out state, and the login check later in the method reads that state. So by the time the check asks whether the session timed out, the answer is already no, and the check never starts. The fix is to call super.onResume() at the end, after the check and after getSession().stopSessionTimer(), which still runs on every resume. I prefer this to changing BaseActivity, because other screens rely on how it behaves now. The login prompt has a separate cause. PushSettingView never sets its login state when it is built, so it shows txtPushLogin until something else updates it. Setting it from getSession().isLoggedIn() at construction fixes the first render.

The tests should pin down both cases. The first opens the screen with Alice logged in and expects swAutoLogin to be visible and txtPushLogin to be gone. The second sets a password and clears the group number. A pause followed by a resume within the timeout must leave the login type as "applogin" and the group number null, which shows nothing was sent. Then, after another pause, I run the SessionManager timerTask by reflection rather than waiting out 60 s. On resume, the group number should become "1" and the login type "logincheck".

Separately, ApiClient currently reports every failed request that got an HTTP status and has no cached copy with the generic 500 text. For 4xx refusals it should pass on the server's own text when there is one, so LoginActivityTest's wrong-password expectation needs to change to match.